When the completion screen is closed while its slide-in and fade animations are still running, those animations keep going. When the slide ends, its end listener still shows the list, asks for the shortcut and calls onReady on a screen that is already gone. Leaving the screen mid-animation should stop the animations and trigger none of that follow-up work.

Right now onDestroy only cancels lottieAnimationView. The translationAnimator that slides the content in and the alphaAnimator keep running after the activity is torn down. The slide's listener does its work in onAnimationEnd: it sets animationEnded, shows the list, makes the shortcut request and calls onReady. The existing comment there says this also runs after a cancel. So simply cancelling translationAnimator in onDestroy would not help, because Android would call onAnimationEnd at once and run that work on a dead screen.

My plan is to call removeAllListeners on translationAnimator before cancel() in onDestroy, and to add a null check because it may never have been created. Then I also cancel alphaAnimator, which is used here without a null check. I still need to confirm it is always initialized before onDestroy can run. The comment on onAnimationEnd should say that a cancel still reaches it, except when onDestroy cancels it. A test should destroy the activity in the middle of the slide and check that onReady and the shortcut request are never triggered, while a cancel that happens some other way still completes them.